Every bottom-anchored dialog fragment sets up its window by hand in onStart: full width, content height, gravity at the bottom, and sometimes a transparent background. Each one does it a little differently, and some leave out the height. The app's bottom sheets should be set up one consistent way, so their behaviour no longer drifts apart.

Today ShareDialogFragment calls setLayout with MATCH_PARENT by WRAP_CONTENT on its dialog's window in onStart and then sets the gravity to Gravity.BOTTOM. The other bottom dialogs repeat this with variations. Some assign attributes.width and attributes.height directly, which probably isn't applied until the attributes are set again. Some use WindowManager constants. The scrawl dialogs set only the width plus a transparent ColorDrawable background. I'm moving this into one DialogFragment extension in the common ext package, with an optional flag to clear the background. That way callers that need their layout's rounded shape to show keep that behaviour, and the rest stay as they are.

Here the call is a plain showAtBottom(), so this dialog keeps its default background. The Gravity import goes. The ViewGroup import stays because onCreateView uses it. One edge case is that the scrawl dialogs now also get WRAP_CONTENT height through setLayout, which is worth checking visually. A test should confirm that after onStart the window is full width, wrap height and bottom gravity, and that the background is cleared only when the flag asks for it.